A single location request still builds a service PendingIntent aimed at LocationService every time it starts, even though its fixes now arrive only through the fused client's LocationCallback. That intent is never handed to the location provider. Its only other use is an attempt at teardown to unregister it through the old GoogleApiClient API. I'd like the dead PendingIntent path gone, so that starting and stopping a request deals only with the callback that actually delivers results.

When SingleLocationRequest starts, it builds a LocationRequest and an Intent for LocationService. The intent's action is toJson(SingleLocationResult.compare("")) followed by the request id. It wraps that in PendingIntent.getService with FLAG_CANCEL_CURRENT and keeps it in the pendingIntent field. Updates, though, are registered with a LocationCallback on the fused location provider client, which the code comment says is how this request's results are posted. So the pending intent, as far as I can tell, is never passed to any requestLocationUpdates call. The only other place it appears is in stop. There, if googleApiClient is non-null and connected, it calls FusedLocationApi.removeLocationUpdates with that intent, which unregisters something that was probably never registered.

I'll delete the intent construction, the field, the removal branch in stop, and the now-unused imports: PendingIntent, Intent and LocationService. I'd rather remove it than switch registration over to the intent. The callback path already delivers results and cleans up, so keeping two delivery paths would only invite duplicate fixes. Stop keeps removing the callback and nulling it, so calling stop twice stays harmless. The googleApiClient field is still declared. Whether anything else still needs it, I must check before touching it. I also need to confirm that LocationService doesn't expect intents with this action string. A test should check that a request's start, fix and stop work end to end through the callback, and that calling stop more than once doesn't throw.